Every connection to a card reader currently gets an id built only from the reader's id. A reconnect to the same reader therefore looks identical to the first connection, so logs and anything keyed on the connection cannot tell the attempts apart. Each connection should carry a number that records its order among all reader connections in the process, starting from 1. Separately, the reader features reported for a connected reader should follow the reader config's setting for removing dip when tamper detection applies, in place of the generic feature overrides.

In the connecting state the workflow remembers a CardreaderConnectionId under the key "cardreaderConnectionId" and builds it from cardreaderId alone. Within one connecting state every render reuses the same id, which is intended. But a new connection to the same reader produces an equal id, so two separate attempts are indistinguishable. I want a sequence number in the id, taken once when the remembered value is first computed. Rerenders keep it, and a later connecting state gets the next number.

The counter has to outlive any single workflow instance. A field on the workflow would restart whenever the workflow is recreated. Keeping it in render state would not survive a restore either, because snapshotState returns null. So I put a private companion AtomicInteger on the class and call incrementAndGet, which makes the first connection 1 and stays correct if connections start from different threads. CardreaderConnectionId then needs a constructor that takes the number along with the reader id, and its users probably need a look.

For the connected state, features currently come from readerFeaturesFor(readerType, readerConfig.featureOverrides). I switch to createReader(readerType, readerConfig.removeDipForTamperDetection) and update the import. I should check that its result still fits wherever features is consumed.

Tests should pin down three things. Two connections to the same reader get different, increasing numbers. Repeated renders of one connecting state keep the same id. The features follow removeDipForTamperDetection. Because the counter is shared across the whole process, tests should compare numbers relative to each other, not fixed values.